When I tap the exchange-card button on a friend's profile page, the card my contact receives shows the wrong company and job title. It carries the company and position of the person whose profile I am looking at, not my own, so the recipient sees their own details or a stranger's under my name and photo. The card should carry my own company and job title as I saved them, so the exchange actually tells the other person who I am. The same mistake happens on the second-degree contact profile screen.

In the handler for btn_friend_change_card, the activity builds a "发送名片," message made of comma-separated fields: IMGlobalEnv.FromUid, NickName and HeadPic, then companyName and position, then ICallApplication.IM_USERNAME. It sends this through sendMeessage when isFriend is true and through sendMSMeessage otherwise. The id, nickname and avatar come from the global IM state and so describe me. companyName and position are fields of this activity, though, and they probably hold the viewed friend's details for display. That mismatch is the bug: my identity goes out with the other person's job.

The fix is to read my own company and job at send time from SharedPreferenceUtil. I would use the keys "icall_company_" and "icall_job_" with ICallApplication.CONTACTS_USERNAME appended, and put those values into the same two slots in both branches. I don't want to reuse or rename the activity fields, because the page still needs them to show the friend. I don't add new globals to IMGlobalEnv either, since preferences keyed per user are where the profile data probably already lives. Someone still needs to confirm that the profile-editing screen writes under exactly these keys. SecondPersonInforContactsActivity has the same bug and needs the same change, so the card content matches across both screens.

There are edge cases. If nothing is saved, getString probably returns null or empty, which would put "null" in the card. A comma inside a company name would shift the receiver's parsing. A test should check that the sent payload contains the logged-in user's stored company and job, not the viewed contact's, on both the friend and non-friend paths.